The merchant list crashes when a merchant's image URL has no dot in it. Building the thumbnail URL assumes there is a file extension and fails. Such merchants should still show their image, using the URL unchanged, rather than crashing the list.

For a merchant with a non-empty getImageUrl(), the adapter takes lastIndexOf(".") and inserts "_150x150" before that position, so "a/b.jpg" becomes "a/b_150x150.jpg". It then prepends AppConfig.IMAGE_URL_PREFIX and hands the result to ImageLoader. When the URL has no dot, lastIndexOf returns -1 and substring(0, -1) throws, taking down getView and the list. The existing comment already points this out.

The smallest fix is to apply the suffix only when index >= 0 and otherwise keep the raw URL. The prefix, logging and displayImage call still run as before. I am not trying to guess a thumbnail name for extensionless URLs, since the server's naming for those is unknown. The edge that remains is a dot that sits in a directory name rather than an extension; that behaviour stays as it is. A test should check that "a/b.jpg" still gains the suffix and that "a/b" passes through unchanged without throwing.